Routing into a plugin-hosted page can report success before the plugin is actually running, so the route may try to open an activity that is not ready yet. Both helper entry points, with and without a required version code, should bring the plugin up, and report success only once it is running. They should keep reporting failures as "install_failure" with the route details filled in as today, and work with the plugin SDK's current start and error API.

Right now both `installPlugin` overloads in `PluginHelper` call `PluginManager.getInstance().install(...)`, with or without a version code, and pass an `InstallCallback`. The callback builds a `RouteInfo` in `onInstallFail`, which receives a `PluginApk`, and notifies with "install_failure". Installing alone does not mean the plugin runs, and opening the activity only makes sense once it does. So I will switch both overloads to the manager's start entry points, the plain one and the versioned one. The failure callback now receives a `PluginError`. I keep the parameter name and the body unchanged, so the null check and the params fallback behave as before.

For success I override `onSuccess(PluginInfo)` and forward to `onInstallSuccess` only when `pluginInfo` is null or `isStarted()` is true. I put the check there rather than inside `onInstallSuccess` because that method probably still has its own callers, and I don't want to change its meaning. There are two edge cases. A null `pluginInfo` is passed through as success, so I need to check that `onInstallSuccess` copes with null. A non-started result is silently dropped, so I should confirm the SDK calls again once the plugin starts. Otherwise the listener never hears back. I also want to make sure the SDK doesn't call both `onInstallSuccess` and `onSuccess` for one start, which would notify the route twice.

A test should check that the listener gets no success for a non-started `PluginInfo` and gets exactly one for a started one. It should also cover the null case. The failure path needs a test too: with a null error and with a real one, it still yields "install_failure".